The merchant screen, like several other screens, has the full backend server address typed into each request. The commodity list, the top banner and the left and right ads each carry their own copy. Pointing the app at a different server means editing every one of these by hand, and missing one leaves a screen talking to the old host. All request addresses should come from one shared place so the server can be changed once. The merchant list should also start its loading from the first page, and its list view should be set up once when the screen is built.

Today this fragment builds its requests from hard-coded URL strings. The related-goods call uses the ComCenter GetvCommodityList endpoint. The top banner, right ad and left ad calls use the HomePage GetIndexBannerList, GetIndexRightAdList and GetIndexLeftAdList endpoints. The same literals appear in the home fragment, the category and search activities, the message-push activities and the seller detail screen. The root cause is that nothing owns the server address, so every screen repeats it.

I'm routing all of these through named constants in a shared NetWorkConstant class in the http package: USER_LIKE for the commodity list, HOME_BANNER_TOP, HOME_RIGHT_AD and HOME_LEFT_AD for the home images. CLASS_AD and MSG_PUSH cover the other screens, and SERVER serves the seller detail code, which builds upload paths by prefixing it. I prefer constants over a config lookup or a base-URL setting inside HttpClient. Call sites still pass a full URL to HttpClient.get, so each change is a mechanical swap of one argument with no change in request behaviour. The parameter maps, such as picSize, mallType and orderbyfield, stay exactly as they are.

While in this fragment I'm also fixing how the list loads. setRecyclerView is currently called in the same method that creates MyRecyclerViewAdapter and starts the requests. If that method runs more than once, the RecyclerView gets set up again each time. Moving the call to right after mRecyclerView is looked up in view setup ties it to view creation. The first load called getData(item, 10) with a literal. I'm setting the size field to 1 and passing it instead, so the first request and any later paging read the same field. Judging by the name and how it is used, the second argument is probably a page index and not a count, and 10 likely skipped pages. I still need to confirm what getData does with it and where size is incremented elsewhere in the fragment.

Other things to check: every old literal across the project is replaced, including the files I'm not touching directly. Each constant must resolve to exactly the path it replaces, since a typo in a shared constant now breaks every screen that uses it. The seller detail string concatenation needs SERVER not to end in a slash, or the paths get a doubled separator. The search screen is also moving to appending pages into its list, which relies on a reset when a new search or sort starts. That fits the same first-page-then-append pattern.

A test should check that each constant equals the URL it replaces. It should also check that the merchant fragment's first data request asks for page 1 and that the RecyclerView is configured once per view creation.